In UserNoticeWebViewActivity, visibility is set with raw integers such as 0 and 4. This makes the close button and back button logic hard to read and easy to get wrong. Readers should be able to tell at a glance which state each call sets, and behaviour must not change.

Right now updateCloseVisibility compares currentUrl to initialUrl and checks whether urlLoadCount is at least 3. It then calls setVisibility on closeView with 4 or 0. initView does the same for the back ImageView with 0. Android defines VISIBLE as 0 and INVISIBLE as 4, so the code works. But anyone reading it has to remember those values, and a slip to 8 (GONE) would quietly change layout behaviour. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact same values and makes the intent obvious.

View is already used in this file for View.OnClickListener, so no new import should be needed. I won't restructure the three-way branch. The first and last branches both produce INVISIBLE, but merging them is a separate cleanup. It is also worth checking elsewhere in the class for other bare visibility integers. No behaviour changes, so existing tests should pass untouched. A check could confirm the close view stays invisible on the initial URL and becomes visible once urlLoadCount reaches 3.